The string helper in `android.support.v7.k5` is a class named `h`, and its methods are named `a` through `h`. Call sites like `h.c(content)` and `h.b(content)` hide that emoji text is encoded for storage and decoded for display. Give the class and its methods descriptive names, with no change in behaviour, so call sites can be read without opening the helper.

In `YysOfMsg`, both message factories pass `content` through `h.c` before storing it, and `emojiTitleStr` reads it back through `h.b`. The helper's comments say `c` turns display text into storage form, via `StringUtils.encodeEmoji`, and `b` reverses it with `decodeEmoji`. Nothing in the names says this. I am renaming the class to `TextHelper`, and its methods to `join`, `decodeEmoji`, `encodeEmoji`, `isEmpty`, `isNotEmpty`, `trimToEmpty` and `lowerCase`. The bodies stay exactly as they are.

I could call `StringUtils` directly instead. But `h` is the shared entry point across models, fragments and activities, so renaming it keeps one consistent layer. This is a pure rename. Every importer of `android.support.v7.k5.h` has to move together, including Java callers like `RemindEvent` and `d`, and comments that mention `h.c` or `h.b`. The rest of the project still needs a search for leftover references, since the short name `h` is easy to miss. Null handling is unchanged. A test should check that content from `createMsgOfFirst` comes back unchanged through `emojiTitleStr` when it contains emoji.